The list-item adapters reach their views through single-letter binding fields such as `a`, `b` and `e`. The label adapter's `a` is a text label, and elsewhere `a` means a frame, an image or a tab background. That makes the adapters hard to read and easy to get wrong. Each view should carry a descriptive name that says what it is, with no change to what users see.

In the classify label adapter, `convert` writes everything to `dataBinding.a`. For the "all books" item it sets the `book_rack_all` text with a fixed grey background and grey text. Every other label turns green with white text when `selectedPosition` equals `holder.getAdapterPosition()`, and otherwise gets the light grey background with black text. Nothing about `a` says it is the label. I am giving the view an explicit id, `tvLabel`, in its item layout so the generated binding field follows it. I prefer that to keeping the letter and adding comments, because the name then appears at every call site.

The same text-view convention goes into the sibling adapters: `tvLabel` in the book resource adapter, and `tvTab` and `ivTabBg` in the home tab adapter. The punch card, poem and note adapters get similar names. Each item layout XML has to carry the matching id. Anything else that reads these bindings, such as `PoemPageClient` with the poem list binding, probably still refers to the old letter fields and needs a look. The colours, texts and conditions stay exactly as they are. A render check should confirm that the grey "all books" label, the green selected label and the black-on-grey unselected label all look the same after the rename.